The news detail screen repeats the same four-line preamble in every method that calls the server: sharing, loading the article, commenting, checking share and collect status, and collecting. Each builds the request's AuthKey through throwaway locals that are used once, and article loading also keeps the action name in a separate variable. This noise makes the request-building code harder to read and compare across methods. The wanted outcome is a tidier version of these methods. Every request must carry exactly the same parameters and values as it does now.

Right now ShareNews, initData, Isshare, Iscollect, the comment branch inside the click handling and the collect branch each set up sourceId and times. They then copy Data.key into a local `key`, concatenate into `temp`, and pass `temp` to MD5Encrypt to get AuthKey. initData also stores "newsInfo" in a local `method` only to pass it to params.put("action", ...). Neither `key`, `temp` nor `method` is used again, so they are pure noise. Nothing is broken here. The need is readability and consistency, and the same clean-up is probably worth doing in sibling screens that build their AuthKey the same way.

I will collapse each of these into a single line that hands MD5Encrypt the expression directly, and pass the "newsInfo" literal straight to params.put. The alternative the code itself hints at is a shared helper for the sourceId/times/AuthKey preamble, since it is copied six times here. I'm holding back from that for now. Some sibling screens truncate the timestamp to its first ten characters, while this file sends full milliseconds. A shared helper would force a decision about which form each endpoint expects, and that is a behavioural question I don't want to mix into a cosmetic change. Keeping sourceId and times as named locals also matters, because they are reused further down as request parameters in at least some of these methods. That still needs a look before anything else is touched.

The main risk is an accidental change in behaviour. The concatenation order must stay exactly as it is, and times must stay as the full millisecond string in this file. Before deleting each `key`, `temp` or `method` local, I need to confirm that nothing later in that method refers to it, including the anonymous AjaxCallBack bodies. A stray reference there would either fail to compile or silently bind to some other `key` in an enclosing scope. The comment and collect blocks are nested inside click handling, so I'll check that removing the locals doesn't change which name resolves in the surrounding scope.

Outside this file nothing needs to change, because method signatures and the parameters sent stay the same. A useful test fixes Data.key and the timestamp and then checks that AuthKey is identical before and after. It should also check that the action parameter for article loading is still "newsInfo", and that each request's parameter set is unchanged for share, comment, isShare, isCollect and collect.